Several asset and dialog screens pass raw numbers like 0, 8 and 1 to setVisibility and setOrientation. Readers have to remember what each number means, and some places carry comments just to explain them. The code should state its intent directly, with the same behaviour.

In FuturesAccountAssetsFragment, the search-bar toggle picks a local int visibility through an if/else, using 0 when visible and 8 otherwise. setAdapter calls layoutManager.setOrientation(1). Those numbers are View.VISIBLE, View.GONE and RecyclerView.VERTICAL, but nothing in the code says so. The same pattern shows up in the fiat and currency asset fragments, the country adapter, the slippage dialog, the leverage dialog and the futures order form. There, comments like "0 is View.VISIBLE" exist only to decode the numbers.

I'm replacing the if/else with a ternary on the named constants and passing RecyclerView.VERTICAL for orientation. Behaviour doesn't change, because the values are identical. The search bar still uses GONE rather than INVISIBLE, so when hidden it takes no space. I'm not adding a helper, because a one-line ternary is clearer than a new abstraction. In the sibling files, the comments that only explain the numbers go away, while the parts that explain intent, such as recycled rows or missing animations, stay. Each file needs a View import, and the fragments that set orientation also need a RecyclerView import, which I still have to check. No new test is needed beyond confirming that the search bar still hides and shows as before.